The calendar wizard touches Swing components from background threads. Delayed help dialogs are built and shown from sleeper threads. Preview refreshes after picking a format, paper size or layout style run on freshly started threads. This can cause flaky painting and races. Several smaller problems come with it. The colour list renderer's selected and unselected backgrounds may not show. Changing the locale leaves the dates card with the old national holidays. An I/O failure while saving is only printed to the console. All UI work should happen on the event thread, and users should see these failures.

Right now the help helper thread sleeps for its delay, then constructs a HelpDialog and calls setVisible directly on that background thread. The five-second files help does the same. An interrupt during the sleep cancels help, and that part works. But creating and showing a dialog off the event thread breaks Swing's single-thread rule. Three click handlers also start a new Thread whose only job is to call previewDialog.updatePreview(). These are the format choice, the paper-size choice and the layout-style choice. The Javadoc on updatePreview even admits it is called from both the event thread and worker threads. So the preview rebuild races with whatever the event thread is painting or handling, and with other preview rebuilds.

For the help dialogs I want to keep the sleep and the interrupt-cancel behaviour on the background thread. Only the build-and-show step should go through SwingUtilities.invokeLater. I could use a javax.swing.Timer instead, but the existing cancellation relies on helpThread.interrupt(). Replacing that would ripple through every card listener. One edge case remains: an interrupt that arrives after the sleep finishes but before the queued runnable runs does not stop the dialog. That was already true once setVisible had started, so it is not a new class of problem.

For the preview I considered moving the heavy work into a SwingWorker. updatePreview builds templates and Swing components, though, so it belongs on the event thread anyway. Queuing it with invokeLater still lets the click handler return first, and nextButton.setEnabled(true) runs immediately. The old comment about a separate thread becomes wrong, so I'll reword it and the Javadoc to say it runs on the event thread. The locale handler already calls updatePreview directly on the event thread, so it stays consistent.

The smaller fixes come next. The list cell renderer sets green or other backgrounds, but a label-based renderer is not opaque by default, so the colour probably never paints. Calling setOpaque(true) at the top of getListCellRendererComponent fixes that. When the locale changes, firstDayOfWeek and dayNames are reset, but the dates card keeps the holidays computed for the old locale. I'll re-add a fresh DateLabelsPanel under the "religion" key with a NoHelpButtonsListener. That needs a check that addCard replaces an existing card with the same name, as the paper-size handler already relies on for "layout-style". The IOException catch in the save path should also show ioe.getMessage() in a JOptionPane over mainFrame.

The template classes need matching work. Their PDF and print workers dispose the modal progress dialog in a finally block. If the worker ends before setVisible blocks, dispose can run too early. Queuing dispose on the event thread orders it after the dialog is shown. Their SVG writing leaves FileOutputStreams open, so those need closing. The title getters read imageComments instead of title. Silent printStackTrace calls become thrown exceptions or error dialogs, with a PRINT_ERROR property string that must exist.

For tests, I'd pin down a few behaviours. Interrupting helpThread during the delay must show no dialog. When the delay elapses, the dialog must be created on the event thread, so assert SwingUtilities.isEventDispatchThread() inside it. Selecting a format, size or style must trigger updatePreview on the event thread. A locale change must rebuild the dates card, and a selected list cell must render with an opaque green background.